The proxy for the Play Store's asset module service and the interface it implements go by the generic names TransactorImpl and ServiceBinder. Those names say nothing about which service they talk to, and they read like general binder plumbing. Anyone reading the chunk transfer, cancel/sync and connection code has to trace the binder descriptor to learn it is the asset module service. I want both types renamed so their names say they belong to the asset module service, with every use updated and no change in behaviour. That way the remote-call code explains itself.

Today SplitRemoteService builds its ServiceConnector with TransactorImpl::new. TransactorImpl extends BaseProxy with the descriptor "com.google.android.play.core.assetpacks.protocol.IAssetModuleService" and implements the empty ServiceBinder interface. In ChunkTransferTask, both the mode-2 chunk-transferred branch and the default file-descriptor branch cast connection.service to ServiceBinder. They then cast it again to TransactorImpl to call obtainData and write the parcel. CancelOrSyncTask does the same in both of its branches, and a comment there names TransactorImpl as the assumed type. Nothing in these names ties them to the asset module service. That is the whole problem; the logic is fine.

I am renaming the types in place: the proxy becomes AssetModuleServiceProxy and the interface becomes AssetModuleServiceApi. Each cast, import, constructor reference and that comment in CancelOrSyncTask changes with them. I could also drop the double cast and cast straight to the proxy, since the interface has no methods and the tasks always need the concrete class. That changes how the code is structured, though, and this is meant to be a pure rename, so I am keeping the two-step cast as it is. The descriptor string, the callback modes 1 and 2 (which must not be swapped), the order of parcel writes and ParcelHelper.version all stay exactly as they are.

The two renamed files move with their classes. Any other user of the old names needs a project-wide search, since a missed import will simply fail to compile. No runtime behaviour should change. Tests only need to confirm that the build passes and that the existing chunk transfer and cancel/sync calls still write the same parcels to a binder with the same descriptor.